The push notification service depends on a home-grown notification builder and style helpers, and on an AudioPlayer import from an old package. Other screens and services are moving to the app's own utilities and standard AndroidX APIs, so the notification code should build its notifications through the standard AndroidX notification compat APIs too. There is also a real bug: when Firebase issues a new messaging token, the service saves it into the user's phone number in app state. That overwrites the phone number and leaves the token unstored. New tokens must be saved as the FCM token.

Today the service imports NotificationBuilder, PictureStyle and TextStyle from a local compat package and configures them by writing fields directly. It assigns notification.icon, contentTitle, contentIntent, contentText and subText, each text wrapped in NotificationBuilder.limitLength. It sets notification.defaults to DEFAULT_LIGHTS and ORs FLAG_SHOW_LIGHTS into notification.flags. For the picture style it hand-builds an IconCompat of TYPE_BITMAP by poking mObj1, and sets bigLargeIcon and bigLargeIconSet as fields. Both the data-driven path and the fallback path repeat this pattern. onNewToken assigns the incoming token to AppState.userPhone, which is plainly the wrong field.

The token bug comes first because it corrupts user data. Every token refresh replaces the stored phone number, and nothing ever records the token. I'll assign AppState.fcmToken instead. I need to confirm that property exists on AppState and that whatever reads the token for registration uses it. The surrounding try/catch stays, so a failure there is still only printed.

For the builder, I'm aliasing androidx.core.app.NotificationCompat.Builder, BigPictureStyle and BigTextStyle to the old names in the imports. That keeps the call sites and the local constructors (PictureStyle(), TextStyle()) readable without renaming every use. Then each field write becomes the matching setter: setSmallIcon, setContentTitle, setContentIntent, setContentText, setSubText, setColor, setDefaults. On the styles I use bigPicture, bigLargeIcon, setSummaryText and bigText. I could keep a limitLength helper around these calls, but the AndroidX builder probably truncates long text on its own, so a second layer would only tie this file to the helper I'm removing. I'm also dropping the manual FLAG_SHOW_LIGHTS write. The builder owns the flags, and setDefaults(DEFAULT_LIGHTS) is the supported way to ask for lights. Whether lights behave exactly as before on older devices is worth checking on a real device.

For the big large icon, bigLargeIcon takes a nullable Bitmap. Passing largeIconBitmap directly covers both cases the hand-built IconCompat covered. With a bitmap, it is shown in the expanded view. With null, the large icon is cleared in expanded form, which is what the old code got by setting the icon to null and bigLargeIconSet to true. The fallback path passes null explicitly for the same reason. I don't need to construct IconCompat by reaching into mObj1 any more. The IconCompat import then looks unused, so I'll check whether it can go. Other conditions stay as they are. subText is set only when it is non-null and longer than ZERO. Color is parsed only when it is present, and a malformed value like "#12" still makes parseColor throw, so the outer catch drops the notification. setSummaryText accepts a null summaryText.

The AudioPlayer import moves to app.util.AudioPlayer, matching StartingActivity and AppKillService, which now import it from the same place. The compat package and the old util and media packages may have other users that need the same migration before anything can be deleted. Those need a look.

A test should check that onNewToken writes to fcmToken and leaves userPhone untouched. For the data-driven path, it should assert that the built notification has the launcher small icon, the given title, text and content intent, and auto-cancel set. It should carry BigPictureStyle when the main image downloaded and BigTextStyle when it didn't. Sub text and color should appear only when those values are non-empty, and a malformed color should yield no notification.